The photo picker screen's activity class has an unclear, garbled name, ChoTSosePhoVTtoActivity, in the choosephoto package. The name makes code that opens or works with the picker hard to read and search. Examples are the Home "Create Video" flow, the "create now" click listener, the sort screen's add-photo button, and the picker's helper runnables, callbacks and tests. The class should be renamed to ChoosePhotoActivity, and every place that refers to it should be updated. Picker behaviour must not change, and the existing tests must keep passing under the new name.

The picker activity lives in ui.choosephoto under the name ChoTSosePhoVTtoActivity. It is unclear why it has that form. It is referenced in several places. PermissionCallback and CreateNowClickListener start it with an explicit Intent. SortPVVDhotoFragment starts it from ivAddPhoto in add-image mode, passing EXTRA_ADD_IMAGE and EXTRA_IS_ADD_IMAGE. AlbumAdCallback, ImageSpanSizeLookup, PhotoLoadRunnable and MediaScanRunnable hold it as a typed field. The tests cast the result of openPicker() to it.

I am doing a plain rename to ChoosePhotoActivity and leaving behaviour alone. Every reference is either an import, a field or local variable type, a constructor parameter, a cast or a class literal, so each one just gets the new name. Other garbled names such as SortPhVVDotoActivity, MaDVinActivity and MyStuADdioActivity also need attention, but I am leaving them for separate changes to keep this one reviewable.

Beyond the Java references, the activity's manifest entry has to point at the new class, or explicit Intents will fail at runtime. Any layout tools:context or other string references to the old name probably need updating too, and I should search the project for the old name. In ChoosePhotoTest, the casts in the album listing test, startNeedsTwoAndPicksStopAtFifty and cameraPhotoIsPicked change type. SortPhotoTest's picker field changes the same way. HomeTest's createVideoWithPermissionOpensPicker already asserts that openPicker() lands on the picker class, and with the new literal it pins down that the Home flow resolves to the renamed activity. Because the tests use findViewById with R.id values, they also confirm the layout still binds.